Wherever code looks up a network connection through the profiles' `find(...)`, the result is still cast to `NetworkConnection`. These casts are now redundant and clutter the SIP transport event handling and handover code. Remove them without changing behaviour, so the code compiles cleanly and reads more easily.

In the transport disconnected and connected cases (event code 965 for disconnected), the code chains `Engine.initPlugins().getSipSettings().getProfiles()...` and casts the result to `NetworkConnection`. The same casts sit in the other service's handin, handout and transport-disconnect paths, on `connectionManager.getProfiles().find(...)`. If all of these compile without the cast, `find` presumably returns a `NetworkConnection`, probably through a generic type on the profiles collection. That makes the casts dead weight. I still need to confirm the return type before removing them, because the build depends on it.

I'll drop the cast at every such call site together, not just in this class, so no stale casts linger and no compiler warnings remain. Behaviour stays the same: a null result still passes through, as the transport-disconnect warning relies on. There is no new logic to test. A successful compile and the existing handover and transport-event tests are enough to confirm nothing shifted.